The boolean taken by the factory methods and constructors of IAcadObjectEventsJCW (getIAcadObjectEventsFromComPtr, convertComPtrToIAcadObjectEvents and the pointer-based constructors) is named `detach`. That name does not say what passing true does. Sibling wrappers use `detach` or `autoAddRef` for the same argument, so anyone reading the signatures cannot tell what the flag controls or whether true adds a reference. I want this wrapper, like the others, to name the flag after what it governs: whether a reference is added to the incoming COM pointer. Behaviour must stay exactly as it is.

Today every entry point in IAcadObjectEventsJCW that takes a boolean calls it `detach` and forwards it unchanged to IUnknownJCW. The two-argument constructor passes it straight to super. The three-argument constructor with an `existing` flag ignores `existing` and calls super with IAcadObjectEvents.IID. The Guid variant forwards the caller's guid. The static factories return null for a pointer of 0 and otherwise build the wrapper. The convert factory always passes true for `existing`. Nothing inspects the flag locally, so its meaning lives entirely in the superclass. The name `detach` probably suggests the opposite of what the superclass does with the value, which is presumably to decide whether to AddRef. That mismatch is the whole problem.

I am renaming the parameter to `addRef` and leaving the forwarding untouched. Inverting the value or reworking the superclass contract would change reference-counting behaviour for every caller, and that is not the goal. Adding new overloads would double the surface and keep the confusing ones. Java parameter names are not part of the call signature, so the rename breaks no caller.

Some details must not drift. This class extends IUnknownJCW, not IDispatchJCW, and its three-argument constructor passes IAcadObjectEvents.IID rather than IDispatch.IID as the sibling IDispatch wrappers do. That stays as it is. The unused `existing` flag stays too, because convertComPtrToIAcadObjectEvents still calls that overload.

Other generated wrappers need the same treatment so the name is uniform: IAcadObjectJCW, IAcadMenuGroupsJCW and IAcadMenuGroupJCW use `detach`, and IAcadLayer2JCW uses `autoAddRef` and `dontCallAddRef`. Javadoc that names the old parameter has to follow. Whatever template produces these classes probably needs a look as well, or the old names will come back.

Tests should pin down that behaviour is unchanged. A pointer of 0 must still yield null from every factory. True and false must reach the superclass exactly as before, which a reference-count check on a real pointer would confirm. The convert path must still end up with IAcadObjectEvents.IID.